The GraphQL response mappers, including MobileApplicationMapper, do their null checks and list presizing through helpers with unclear names (dr.i_2.e, dr.i_2.c, qq.j_2.e1). Someone reading the mappers cannot tell what those calls do. The mappers should call the standard Kotlin runtime helpers instead, so the checks read plainly. Parsing behaviour must not change: the same fields are still required, and the same lists are built.

Today MobileApplicationMapper reads the typename and the release list, and it checks each one for null with dr.i_2.c. It checks the reader parameter with dr.i_2.e. It presizes the ArrayList with qq.j_2.e1(readList, 10), and the comment there says the 10 is used when the size is unknown. That matches Kotlin's collectionSizeOrDefault. The null calls match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Some mappers in the project, such as FileInfoReader, already import kotlin.jvm.internal.Intrinsics, so these helpers are reachable from here. I will swap each opaque call for its named kotlin counterpart and add the imports. I will not write plain Java null checks instead, because those would throw different exceptions and drift from the sibling readers.

The same swap has to go into ReleaseInfoMapper, the direct-upload readers, and the other readers. That includes the dr.i_2.a equality check in AssetReader, which maps to Intrinsics.areEqual. It is probably worth searching for other callers of dr.i_2 and qq.j_2 as well. A test should pin down that a missing typename or a null list element still fails the read. It should also check that a valid response still yields a MobileApplication with the releases in their original order.